In SwipableView's touch handling, the local holding the absolute horizontal drag distance is named `deltaMode`. That name suggests a mode rather than a distance, so the slop check is hard to read and review. It should be renamed so its meaning is obvious, with behaviour left unchanged.

On MOVE, the handler reads both velocities from `velocityTracker` and computes `deltaX` as the raw X minus `downX`. It then stores `Math.abs(deltaX)` in a local called `deltaMode`. That value is only compared against `slop`, alongside the `swipeMode` direction checks and the `velocityY < velocityX` test. Because `swipeMode` sits right next to it, the name `deltaMode` reads as if it had something to do with the mode. It is really just the magnitude of the horizontal drag. I'm renaming it to `deltaXAbs` so it clearly pairs with `deltaX`.

This is purely a rename. The expression, the comparison with `slop`, and the surrounding condition that sets `swiping` all stay exactly as they are. The local seems to be used only in this condition, but I'll check the rest of the MOVE branch for other uses before renaming. No new tests are needed. The existing swipe-gesture tests should pass unchanged, which confirms the behaviour is the same.